In the king skeleton staff attack's shoot method, the aim vector uses the names d0, d1 and d2. Here d1 is the vertical part and d2 the depth part, so the names don't match the axes. This makes the aiming maths easy to misread. Rename them after their axes, with no change in behaviour.

KingskeletonStaffAttackEntity.shoot works out the horizontal offsets from the shooter to the target as d0 (x) and d2 (z). It then builds a vertical component d1. That is the target's Y (eye height minus 1.1) minus the arrow's Y, plus 0.2 times the horizontal distance, which lifts the shot into an arc. The three values go to m_6686_ with speed 1.6 and inaccuracy 12. Because the values are declared in the order d0, d2, d1, anyone reading d1 as the second horizontal term gets it wrong.

I'm renaming them dx, dy and dz. The same rename goes into FireWizardEntity's ranged attack so the two aiming blocks read alike. No expression, constant or argument order changes, so the projectile's path stays the same. The only thing to check is that every use is renamed consistently, including the reads inside the sqrt. A test could pin the velocity vector passed to m_6686_ for a fixed shooter and target before and after the rename.